The small-video upload test walks the publish form's title, attribute and tags, but it never touches the activity row. Nothing checks that an activity picked on the activity page shows on the form, or that its delete picture takes it off again. Nothing checks that a small video posted without an activity sends no activity either. The test should cover choosing an activity and then removing it. It should also confirm that the post then carries activity id "0", so a removed activity cannot slip into the published video.

Today the test opens the publish form and types a title. It taps the tag row, hands back "小狗,早晨" through UgcCenterTest.handBack, and submits. Afterwards it checks the posted title, attribute, tag, video key and pic against the uploaded cover's key. The ll_activity row, tv_activity_name and iv_activity_delete on the form are never exercised, so the activity flow has no coverage, and neither does what the post sends when no activity is chosen.

I will drive the activity flow the same way as the tags. I tap ll_activity, then hand back an Intent with "id" 61 and "title" 夏日配音赛, and assert that tv_activity_name shows that title. Then I tap iv_activity_delete and assert that the name is empty. Reusing handBack keeps this consistent with the tag step and avoids launching the real activity page. I still need to check that the form reads the result under the extra names "id" and "title". Choosing and then deleting, instead of only choosing, tests the delete path. It also ties the submit assertion to a state I know.

The key assertion is that the posted ugc_activity_id is "0" after the delete. This pins down that deleting resets the stored id, not just the label. An id of 61 still being sent after the label clears is exactly the stale state I want to catch. It probably also shows that the form sends 0 rather than leaving out the parameter when there is no activity, which I should confirm in the form's code. I will also update the class Javadoc to describe the chosen-and-deleted activity and the id-0 post.